When the install-pay check finds that the app has no recorded installer, it tries to show the "not installed through market" toast. It does this from the background thread of InstallPayThread, so the toast can fail or crash instead of appearing. The user should reliably see the message.

InstallPayThread runs its work off the main thread. When Utils.isNull(installer) is true, it calls Toast.makeText(...).show() right there and then returns without sending a request. Creating a Toast needs a thread that has a Looper. A plain worker thread has none, so this path probably throws a runtime exception or shows nothing. The user then never learns why no reward request was made.

The smallest fix is to post the toast to the main looper with Handler(Looper.getMainLooper()).post. The early return stays as it is, so no request goes out. Routing through an Activity's runOnUiThread doesn't fit, because the code only has a Context. Because the post is asynchronous, the thread can finish before the toast appears, which is fine. The toast still uses the same context and message resource. A test should run this branch on a background thread with a null installer. It should check that the toast is shown on the main looper, for example by idling it under Robolectric, and that no request is sent.